The alarm screens carry dead code. There is a redundant ListView cast, an unused local holding the tapped sensor name, and StringBuilder expressions whose results are thrown away, apparently left over from stripped logging. Clean these out so the code is easier to read, with no change in behaviour.

In the motion-detect activity, `findViewById` is followed by an explicit `(ListView)` cast. The generic return type already infers the view type, so the cast is noise. Inside `onItemClick`, `String date = sensorTypes[position]` is assigned and never read. The result only sends `position + 1` under the "Sensor" extra, so the local can go without touching the 1-based contract described in the comment. I'm removing dead lines here, not rewriting the handler, so the `setResult` call stays exactly as it is.

The same tidy-up applies to the drawing screens `AcDrawLines` and `AcDrawArea`. Each builds `new StringBuilder().append(...)` and discards it, and `jsonData` is copied into `inputJson` for no reason. I'll serialise straight into `inputJson` and drop the discarded builders. Request_Type is still set before serialisation, and the response handling does not change. A test should confirm that tapping position N still returns Sensor N+1, and that the JSON sent to `callCustomFunc` is unchanged.